When a dependency fails to resolve, the configuration resolution data lists failure ids, but those ids point at nothing: the failure itself is never sent, so the scan cannot show what went wrong (for example, that `org.example:missing:1.0` could not be found). A dependency's failure should be recorded like the build's other failures, as exception data carrying its details. The ids in the resolution data should refer to those exception records. The same failure object must be recorded only once, however many dependencies point at it.

Today `DependencyStore` keeps failures in a `Table<Throwable>` backed by an `IdentityHashMap`. `failureId` hands out a table-local id, and like every table's ids it counts from 1. `newData` then puts the key set of the freshly drained entries into `ConfigurationResolutionData_1_3` as the failure id list. The `Throwable` never leaves the store. A consumer sees `failureIds` that it cannot resolve to any message or stack trace, because the local counter matches no exception record.

The build already has an `ExceptionDataStore` that records throwables for other captures, and its `record` method returns an id. Judging by the expected `EXCEPTION_DATA_1_1` event, it probably emits the exception as an event itself. So the right fix is to record each failure there the first time it is seen and reuse the returned id. A store-local number would not do. Keeping failures in a `Table` does not fit. `Table` allocates its own ids, and I need the exception store's id. So failures move out of the table machinery into a separate `IdentityHashMap<Throwable, Long>`, plus a list of ids added since the last data event. Identity matters here because two distinct throwables may compare equal, and the same object reached from several dependencies must map to one record.

With that, the only reason `Table` accepted a map in its constructor disappears. Every remaining table used a `LinkedHashMap` for its value-to-id map, and insertion order there was never observed; emission order comes from the `fresh` map, which stays a `LinkedHashMap`. I can make the id map a plain `HashMap` created inside `Table` and drop the constructor argument. The id lookup, the fresh map and the from-1 numbering stay as they are for everything else.

In `newData`, the "nothing new" check must now look at whether the pending failure id list is empty instead of `failures.isDrained()`. The failure list in the event comes from a small drain that copies and clears that list. This keeps the contract the same: a failure seen for the first time shows up in exactly one data event, and a repeat of the same object adds nothing. A null failure still yields a null id without touching the exception store. One consequence is that failure ids are no longer small numbers from 1. They are whatever the exception store assigns, probably shared with other captures. That is the point, since they now reference real records. The exception is recorded before the data event that lists its id, so a reader meets the record no later than the reference.

The store now needs the `ExceptionDataStore` at construction, so it has to be threaded through. `DependencyResolutionEvents.register` takes it and passes it to the constructor, and `DependencyResolutionCapturer.attach` takes it and forwards it. The call in `OperationListenerFactory` passes the `exceptionDataStore` it already hands to the JUnit XML import installer. The capturer's doc should say that dependency failures are recorded with the build's other failures.

The existing plugin test resolves a configuration with a missing module. It already checks that the second data event mentions `missing` and has non-empty `failureIds`, and that the finished event reports a failure. I want it to also assert that an `EXCEPTION_DATA_1_1` event exists whose text contains `org.example:missing:1.0`. That pins down that the failure actually travels as exception data and is not just counted.